The fragment class names in the home screen do not match what they show. The home tab shows the compass through a class called MapFragment. The map tab uses MapFragment2, and the level tab uses CompassFragment. This makes navigation, the premium dialog handling and the tests confusing to read. Each tab's fragment should be named after the screen it actually displays.

In HomeActivity, the first-launch transaction puts a MapFragment into fragment_container. In onNavigationItemSelected, nav_level maps to CompassFragment, nav_map to MapFragment2, nav_settings to SettingsFragment, and anything else to MapFragment. The tests reveal the real contents: the default screen binds a compass layout, nav_level drives bubbles from accelerometer data, and nav_map binds MapLayoutBinding. The names are shifted one screen over. I am fixing that by renaming, not by swapping which layout each class inflates. The compass class becomes CompassFragment, the level class becomes LevelFragment, and MapFragment2 takes the plain MapFragment name. Because the old name CompassFragment now refers to a different class, any leftover reference could still compile and point at the wrong screen. So I must check every use carefully. Behaviour should stay the same: the default tab and every nav id still show the same screen.

Other code needs updating too. In DialogActionListener, cases 6 to 8 cast the owner to a fragment type. Case 6 must now cast to CompassFragment, case 7 to LevelFragment and case 8 to MapFragment, so each case keeps its screen. The level binding is also being renamed (ImageGridBinding becomes LevelLayoutBinding, with clearer view ids). Its layout XML and the fragment's getBinding probably need the same change. The tests should confirm two things. The activity opens on CompassFragment. Each nav item shows LevelFragment, MapFragment, SettingsFragment or CompassFragment in turn.